StarPresent is a Parcelable data class. Its saBase, saExpo and saEvent analytics maps are typed Map<String, Any>, so the Parcelize plugin cannot produce parcel code for them. The class should parcel again and keep these maps intact, as RoomOrder's sa* maps should too.

StarPresent is annotated for Parcelize. Its three sa* fields are nullable Map<String, Any>, and the file's own comment says the values come from JSON with arbitrary types. Parcelize has no serializer for a bare Any, so it rejects these properties, or at best warns about them, and generation for the class fails. The values are heterogeneous tracking payloads, so narrowing the type to Map<String, String> or building a custom Parceler would lose information or add a lot of code for little gain.

I'll mark the map value type with @RawValue and import it. Parcelize then writes each value with writeValue at runtime. Values that Parcel cannot handle would fail only when the object is parceled, so a test should parcel and unparcel a StarPresent whose maps hold nested maps, lists and numbers from Gson, and check that null maps survive. RoomOrder gets the same treatment.